The VOD play controls don't fit the reworked player controller base. The loading spinner lookup and the play-state hook no longer match what the layout and base controller expose. The controls should show and hide with the VOD slide, and the spinner should follow play states again.

Today VodPlayControlView looks up its spinner as R.id.progress_bar and overrides onPlayerStateChanged. The new BaseController passes play states through the onPlayStateChanged name, which is what ControlComponent uses and probably what the base class calls. The old override therefore probably either fails to compile or is never reached. The spinner id probably no longer matches the layout either, so I will switch it to R.id.loading. I still need to check that layout_vod_play_control_view really declares that id as a ProgressBar.

BaseController runs the protected showAction and hideAction after telling the components. So rather than overriding show/hide, I will assign VodPlayControlViewShowAction and VodPlayControlViewHideAction in init, after the seek, suggest and error views are set up. Those two classes still have to be written. The state mapping stays as it is: -1, 0, 3, 4, 5 and 7 hide the spinner, and 2 leaves it alone. A test should confirm the override fires for each state and that showing and hiding runs the slide actions.